The check screen shows what TikTok serves for a post: resolution, frame rate, bitrate, author, title and views. It says nothing about whether the post can appear on For You. A private, self-only post looks the same as a public one. The screen should tell the user plainly whether the video is eligible for For You, so they can understand why it may not be getting reach.

Today the check test posts one public video through TestBackend.publishedPost. It waits for "Haze verified", then looks for the optimization banner, the serving stats, the author, the title and the view count. The helper always creates the post as PUBLIC_TO_EVERYONE, so nothing can exercise a post with another privacy setting. I'm giving publishedPost an overload that takes the privacy level. The existing three-argument form delegates to it with the public value, so current callers keep working. The screen probably needs to read the post's privacy from the backend's result and show a line for it. Whatever carries that data still needs a look.

The test should pin both sides of the behaviour. The public post must show "Eligible for For You". A SELF_ONLY post, checked in the same view after entering its link and clicking "Check video" again, must show "Not shown on For You". It waits on that post's title, "Just me", so the assertion runs against the new result and not the stale one. Reusing the same screen also covers re-checking after a first result.